The room detail composable in TypefaceFileUtil does not compile. It casts the collected state to a raw ResourceStatus with no type argument, and it calls isLoading as a function when it is a property. It should build cleanly and still enable the control only while the resource is loading.

Right now the code takes state.value and casts it to ResourceStatus? with no type argument. Kotlin rejects raw generic types, so that cast is an error. About ninety lines further on, enabled is computed as resourceStatus != null && resourceStatus.isLoading(). The call form only compiles if isLoading is a function. Since it is a property, the parentheses are wrong.

I'll cast to ResourceStatus<*>? with a star projection. That keeps the code from assuming a payload type this code never reads. I'll read isLoading as a property and keep the null guard, so the meaning of enabled doesn't change. This follows the same cleanup elsewhere, where raw KFunction, Function1, Function2 and MutableState casts get explicit type arguments. A test should pin that enabled is false for a null status and true only when the status is loading.